Repeating an order from the specific-order screen does two things wrong. The cart's listeners, including the home screen's view model, are notified from a background coroutine, so their views update off the main thread and can crash or misbehave. Separately, an order that has no wait time still goes through date parsing to work out the seconds left for choosing replacements. Listeners should be notified on the main thread, and an order without a wait time should simply have no time left.

Right now `processRepeatOrder` calls `deps.cyreVanController.notifyListeners()` directly on whatever dispatcher the executor is running on, then shows the warning and fetches cart params. The listeners touch UI, so they have to run on the main thread. I could make each listener post to main itself, but one switch at the call site covers every listener. So I wrap only the notify call in `withContext(deps.dispatchersProvider.dark())`, which needs the `withContext` import. The comment says the listeners are told on the main thread, so `dark()` is probably the main dispatcher, though the name is unclear and I still want to check what it returns. The warning and the `getCartParams` call stay where they are. A test should use a test dispatcher and pin down that `notifyListeners` runs on that dispatcher before `showWarning`.

`remainSeconds` currently parses `currentTime` and `waitTime` inside `runCatching`. When `waitTime` is empty it depends on that parse failing and on whatever the fallback is. I add an explicit check: a blank `waitTime` returns 0 without parsing anything. Non-blank values still compute the duration, clamped at zero. Tests should cover a blank wait time giving 0, a past wait time giving 0, and a future wait time giving the expected number of seconds.